The Bluetooth reader manager drives its status icon with bare integers 0 through 4, passed to SetBluetoothStatus and matched in its switch. Nothing in the code says what each number means, so it is hard to tell which connection state a call reports. It is also easy to pass the wrong value. The states should be referred to by meaningful shared names, ideally alongside the app's other common definitions, so the code reads clearly and stays consistent wherever these states are used. What the icon shows for each reader state should not change.

Right now SetBluetoothStatus switches on a raw int. A 0 shows mBitmapBluetoothBlack, and 1, 2, 3 and 4 each show mBitmapBluetoothRed. The callers pass literals. The constructor starts at 0, then passes 3 once a reader is handed in through the intent and before the listeners are attached. onReaderStateChanged maps Disconnected to 0, Connected to 4 and Connecting to 1. None of these numbers explains itself. Why Connected becomes 4 rather than 3 is unclear from the code alone. The sibling QR scan screen is getting the same cleanup, with its ToneGenerator literals replaced by the platform's named constants.

I will name the five states in CommonDefine, which sits beside the already imported CommonData under kr.co.wa1004.ams3.Common, as BLUETOOTH_STATUS_OFF, _RETRY, _CONNECTING, _CONNECTED and _LEADER, holding 0 through 4. I prefer this to a Java enum. An enum would change the int signature of SetBluetoothStatus and any other callers, and it is more than a naming fix needs. Keeping ints makes this a pure renaming, and CommonDefine keeps the names in one shared place rather than private to this class.

The constants must be static final ints with constant initializers. Otherwise they cannot serve as case labels in the switch, and it will not compile. Each value has to match its old literal exactly. The name-to-number pairing has to follow the existing call sites, so Connecting keeps mapping to RETRY and Connected to LEADER. I am not going to reinterpret the states in the same change. If those pairings turn out to be wrong, that is a separate fix. I will add the import of CommonDefine here. I also need to check whether SetBluetoothStatus is called from anywhere else with literal values, and whether the rest of the switch handles unknown values, which I leave as it is.

A test should check that each constant still produces the same icon as the old literal: OFF gives the black bitmap, and RETRY, CONNECTING, CONNECTED and LEADER give the red one. It should also check that the Disconnected, Connecting and Connected reader events still lead to the same icon as before. A simple assertion on the numeric values, 0 through 4, would catch an accidental renumbering.